The itinerary fragment reads the view model's reservation data and casts it to BookingUIData before taking displayDateTimeArgs for the time- and date-change analytics events. If the value is ever some other type, the event is silently logged with a null label. Checkout has a similar forced cast on a points option. The reservation and points state should carry their concrete types, so this code no longer relies on runtime casts. Mistakes should then surface when the code is compiled, not as missing analytics labels or crashes.

Today three places in the fragment reach into viewModel.reservationData.value and use `as? BookingUIData` to get displayDateTimeArgs: openPickUpTimeSelection, openDropOffTimeSelection, and the date-picker path. The date-picker path logs logChangeDate only when validationState is VALID. The safe cast means any non-BookingUIData value turns into a null label with no warning. The checkout points handler goes further and uses a hard `as PayWithPointsRewardOptionsItem` on options[index], which throws on a type mismatch.

The cause is that these holders are declared with a broader type than what they actually contain. The cast is how callers compensate. I'd rather narrow the declared types in the view models and UI data. Then the fragment can write viewModel.reservationData.value?.displayDateTimeArgs directly, and the checkout code can pass options[index] straight to saveWhenUsingPoints. Keeping the casts, or adding type checks with fallbacks, would only hide mismatches. Narrowing the types makes the compiler enforce them. The declarations themselves live elsewhere, so the view model's reservationData and the payWithPoints options need their types changed to match. Any other producers or consumers of those values still need a look.

Edge cases: the reservation value can still be null before data loads. In that case the label stays null, and the comment should describe that instead of a type mismatch. In checkout, an out-of-range index still throws, so that comment should mention only the index. The BookingUIData import becomes unused in the fragment, as does the PayWithPointsRewardOptionsItem import in checkout. Tests should pin down three things: time and date logging pass the view model's displayDateTimeArgs, null data logs a null label, and date logging happens only in the VALID state.